When a dictation's transcription fails partway, the failure is silently swallowed. Nothing is logged. The Whisper text may already be obtained, yet the placeholder is saved in its place. The audio decoder can stay unreleased if an error occurs before its normal release. Cancellation of the coroutine is also treated as an ordinary failure. Failures should be visible in logs, keep the best available text, always free the decoder, and let cancellation propagate.

Today the non-simulated path creates an AudioDecoder, decrypts the audio, and runs engine.transcribe. It releases localDecoder only inside the success branch, before engine.refine. The catch block evaluates e.message and discards it, then saves llamaSimulatedText. Its own comment admits that transcriptText may hold a Whisper result the output does not use. So if decrypt or transcribe throws, the decoder is never released. If refine or a later step throws, the raw Whisper text is lost in favour of the placeholder. Because the catch takes every Exception, a CancellationException from the coroutine is swallowed and turned into a saved placeholder, which breaks structured cancellation.

I'll track the decoder in a nullable variable, null it out once the existing early release runs, and release whatever remains in a finally. That avoids a double release without moving the early release, which matters because refinement should not hold the decoder. In the catch I rethrow CancellationException first. Then I log with Log.e, including the dictation id, and assign transcriptText to llamaSimulatedText before saving. That should cover the placeholder case too, assuming transcriptText starts as the placeholder; I need to confirm its initial value. Tests should cover four cases. A throwing decrypt releases the decoder once. A refine failure saves the Whisper text. Cancellation propagates and saves nothing. The success path releases exactly once.